The filtered car search screen cannot be built or used. Its view model hands search results and error messages to observers, and appends the next page of cars to the list, through calls that the LiveData and list adapter classes probably do not offer. Results, errors and extra pages should reach the screen so that filtering cars works again, including paging.

In ScreenCarViewModel, the searchGoods callbacks deliver results by calling liveData.post(...), both with an error-carrying ScreenCarResult and with the successful result. On a later page, new items go to the adapter through adapter.addData(...), followed by notifyItemRangeChanged starting at the old count. I think neither call matches the real APIs. MutableLiveData publishes values with postValue or setValue, and the adapter seems to expose its backing list through getData() rather than an addData method. This is probably why the class does not compile. I will switch both deliveries to postValue. It works from any thread, so it stays correct even though the observer already runs on the main thread. For appending, I will add the new page to getData() directly and keep the existing notify call and the itemCount captured beforehand. That keeps the change small and avoids inventing an adapter method.

This only works if getData() returns a mutable, non-null list for the adapter. I still need to check that against the adapter class. The loadMore logic and the page counter, which only advances on success, stay as they are. A test should pin down three things: an error posts a ScreenCarResult carrying the message, a first page reaches observers, and a second page ends up after the existing items in the adapter.